In the room picker, expanding a room is supposed to close whichever room was open before. Sometimes two or more rooms stay expanded at once, especially after the room list changes. Only the room just tapped should be open, so the list stays short and clear.

Right now onGroupExpand collapses only the group stored in previousGroup, and only if it differs from the group being opened. That single index goes stale easily. The collapse listener resets it to -1, so if the user closes a room by hand and then opens another, nothing else gets collapsed. And if listRooms is refreshed or reordered, the stored index may point at a different room. Either way, an expanded group that previousGroup no longer tracks stays open. Rather than making that one index more reliable, I will walk every group up to expListAdapter.getGroupCount() and collapse each one that isGroupExpanded reports as open, except groupPosition. previousGroup is still set afterwards.

This depends on the list remembering which rooms are expanded correctly. getGroupId currently returns the position, so I will key it to the room object with System.identityHashCode, and the expanded state then follows the room rather than the row. Whether hasStableIds needs to agree with this still needs a look. A test should expand one room, then another, and check that exactly one is open. It should do the same after the list is refreshed and after a room is collapsed by hand.